Survival starter caches sometimes fail to appear. The chest holding the Book of Reputation, the dead brain node and the limbo book should reliably show up at its promised spot once the player's chunk loads. Today it can be missing or broken, which leaves new players without their starting kit.

Right now the chunk-load handler in SurvivalCache walks every promised target. When a target's ChunkPos key equals the loaded chunk's key, it calls writeChest(level, pos) right there inside the load event. Placing blocks and filling a chest while the chunk is still in the middle of loading is probably the problem. The chunk may not be fully attached to the level yet, so the write can be lost or can run against a half-ready chunk.

My fix is to defer the write. I'll hand writeChest(level, pos) to the server's executor through level.m_7654_().execute(...), so it runs just after the load finishes, on the server thread. That is simpler than tracking pending positions and polling them on a tick. The lambda captures level and pos, and pos comes straight from the loop, so that capture is fine. The class Javadoc currently says "as soon as" the chunk is loaded, so it needs to say "just after" instead. A test should load a target chunk and check that the chest exists afterwards with all three items inside.